The dynamic-details list adapter is still written against the old multi-type adapter base class and its entity type. The other list adapters are moving onto a single shared base for mixed-row adapters. This adapter should follow them, so the project uses one base and one entity interface throughout. The comment avatar on the details page should also go through the image helper's current URL-with-placeholder loading path instead of the old head-image call. Row types, their layouts and what each row shows must stay as they are. Callers pass the list in the shared entity type.

Today DynamicDetailsAdapter extends BaseMultiTypeAdapter<MultiTypeEntity, VisibilityTarget>. Its constructor takes a List<MultiTypeEntity> and registers each TYPE_DETAILS_* constant against its layout through addItemType. convert switches on helper.getItemViewType(), casts the item to the matching bean, and binds the views. TYPE_DETAILS_COMMENT_MORE and TYPE_DETAILS_EMPTY have no case, so those rows show only their layout. For the comment row, the avatar is loaded with ImageLoaderHelper's loadHeadImage, passing icon_man_default as both placeholder and error image.

The reason to change is consistency. Sibling adapters such as SquareAttendAdapter, CoseAdapter and NewShowAdapter2 are moving off BaseMultiTypeAdapter or MultiTypeAdapter and their entity types onto BaseMultiItemAdapter with MultiItemEntity. The new notice holders load portraits with loadUrlTransformedWithPlaceholder. Keeping this adapter on the old base would leave two parallel hierarchies. Callers could not build one List<MultiItemEntity> and hand it to any of these adapters.

The smallest correct move is to swap the base class and the entity type in the imports, the class declaration, the constructor parameter and the convert signature. I leave the addItemType registrations and the switch on getItemViewType as they are, so row binding does not change. I keep switching on the holder's view type rather than item.getItemType(), which CoseAdapter uses. That would be a behaviour change I don't need, and the constants already drive both sides. The avatar call gets the same URL, ImageView and two placeholder resources, only through the newer method. Whether that method transforms the head image the same way, for example cropping it round, still needs a look in ImageLoaderHelper. The bean classes cast in convert, such as CommentList, must now implement MultiItemEntity, or callers cannot put them in the List<MultiItemEntity> the adapter takes. Whoever constructs this adapter, probably the dynamic-details activity, has to pass a List<MultiItemEntity>. Both still need checking.

For testing, I want each registered type to still inflate its layout. A comment row should bind nickname and avatar with icon_man_default as the fallback when the URL is empty. The comment-more and empty rows should still render without binding and without a ClassCastException.